The voice upload still reads the app ID through `AppServices.instance().components.appInfo().appId`, even though `AppServices` now exposes it directly. Make the multipart "app_id" field read the value from `AppServices` itself so the uploader stops depending on the components chain for this one value.

Today `VoiceUploader` builds three multipart parts: "audio" from the file, "user_data" from the JSON, and "app_id". The app ID is reached by going from `AppServices.instance()` through `components`, then `appInfo()`, then `appId`. Only the way this one value is fetched changes. The form field name stays "app_id", and the other parts stay as they are. So do the identity params copied from `userIdentity` and the headers.

I read `appId` straight off the `AppServices` instance. That matches how the method already uses `instance.userIdentity` a few lines later. I could cache `AppServices.instance()` once above the parts, but I keep the change to the one expression. I still need to check that `AppServices.appId` exists as a field. I also need to confirm it holds the same value as `components.appInfo().appId`, and that it is set before uploads can run, so the field is never null or empty. A test should capture the multipart body and assert that the "app_id" part carries the expected app ID.